Our model classes, such as DeviceSubStepsData, map JSON keys to fields with an annotation imported as com.microsoft.clarity.Qa.c. That name is unclear and does not say what it does. These models should use Gson's own SerializedName, so the JSON mapping is plain and stays tied to the library that parses them.

Today DeviceSubStepsData marks each constructor field with @c("...") from com.microsoft.clarity.Qa.c. The keys are manufacturer, instructions_video, steps, models and cta_intent. I can't tell from the name whether that annotation is really what Gson reads. If it isn't, the snake_case keys would quietly fail to bind. Gson's SerializedName says the intent outright. The same @c pattern runs through many other model classes, including ShortSlotListWrapper, CancelledSlotData, OnboardingOptions, PolygonData, ReferralWidgetData, EcomFwdAwbDeliveredData and Docs. So I'll do the same swap everywhere rather than add a local alias or wrapper, which would keep the opacity.

Each key string stays exactly as it is. I only change the import and the annotation name. The value = form in Docs carries over directly. The Parcelable code and @Keep stay untouched, so the parcel order doesn't change. Once the swap is done I still need to search for any remaining uses of the old import. A test should deserialize a sample JSON, say with instructions_video and cta_intent present and cta_intent null, and check that every field lands.